The list adapters in this library, the maintenance list among them, are written against a base adapter and view holder whose names are unclear: a class named a_2, a bind method named a, and holder calls named a, b and c, some of them overloaded, where one name does quite different jobs. Reading a row binder means guessing which call sets text, colour, an image or visibility. The adapters should use the RecyclerView adapter library's public, descriptively named API, and every row should look and behave exactly as it does now.

Today MaintenanceAdapter extends com.zhy.a.a.a_2 and overrides a protected method a that takes a holder of type com.zhy.a.a.a.c_2, the item and the position. Inside it, holder.a(id, text) sets text. holder.c(id, color) sets the type label's colour, and the one-argument holder.c(id) returns a view that the code casts to ImageView or makes visible or invisible. holder.b(id, drawable) sets the type icon, and holder.b(id, boolean) shows or hides the rl_imgs row. The same letter means different things depending on its arguments, which is the real problem: nothing at the call site says what happens.

The fix is to base the adapter on com.zhy.adapter.recyclerview.CommonAdapter and override convert with com.zhy.adapter.recyclerview.base.ViewHolder. I map each call by its overload. Text goes to setText, the colour int to setTextColor, the drawable int to setImageResource, the boolean to setVisible, and the one-argument form to getView. I could add my own small helper wrapper over the existing holder to give the letters names. That would leave two layers and still tie us to the unclear base class. Using the library's own names is simpler, and the other adapters in this module get the same treatment. Those that touch the row view through the holder's field a move to itemView.

This file refers to both classes by fully qualified names rather than imports. I keep that style here so the only edits are the type names and calls. The sibling adapters import CommonAdapter and ViewHolder instead. The constructor's super call probably matches CommonAdapter's (context, layoutId, data) signature, but that still needs a check. So does whether the build already declares the readable library artifact and whether anything else still depends on the old a_2 types.

Behaviour must not drift. The category branch still picks type text, colour and a mipmap icon. The date is still the first ten characters of getTime(). The status still reads "未回复" when getStatus() is 0 and "已回复" otherwise. An empty getImg() still hides rl_imgs. Otherwise the comma-split paths are still wrapped in the same image URL and loaded with Glide. One path shows slot one and leaves slots two and three INVISIBLE. Two paths show two slots. Three or more fill all three and ignore the rest. Every bind with a non-empty img string still sets all three slots' visibility, which keeps recycled rows from showing stale thumbnails. I have to be sure setVisible maps to the same visibility values the old boolean call used for rl_imgs, and check whether hidden means GONE or INVISIBLE, because the layout depends on it.

Beyond the sibling adapters, any adapter not yet moved still needs a look, because mixing the two base classes in one module invites confusion. Anything that subclasses or calls these adapters by the old method name a, rather than through RecyclerView, would break. A project-wide search for a_2 and c_2 should come back empty when I'm done.

A test should bind a ResultBean into a real row, perhaps with Robolectric, and check several things: the type text, colour and icon for each category, the ten-character date, both status strings and the message text. For images it should cover an empty img string, where rl_imgs is hidden, and one, two and four paths, checking which of the three slots are VISIBLE and which INVISIBLE. It should also rebind a row from three images to one to confirm that no stale slot stays visible.